The UserSession lookup that returns a camera by its label is called `findItem`, which hides what it returns. Sibling methods such as `hasCamera` and `removeCamera` already say "camera". Callers and tests should read consistently and make clear that the result is a camera.

`UserSession.findItem(String)` scans `getPreferences().getCameras()` for a `CameraSource` whose `label` equals the given name. The generic name is out of step with `hasCamera` and `removeCamera`, which the settings test uses right next to it. I'm renaming it to `findCamera` and leaving its body and behaviour untouched. That includes returning null when no camera matches, which the test's `assertNull` after `removeCamera("Yard")` depends on. I'm renaming rather than adding a forwarding alias, because an alias would keep the vague name alive.

Every caller has to move too. Inside UserSession, the loops that turn a list of labels into camera sources call it, in some places twice per label. The two test assertions in the settings jobs test also call it: one checks the preferred URL of "Gate" after saving, and the other checks that "Yard" is gone after removal. Other callers elsewhere in the project probably exist and still need a search. The existing test assertions cover the rename once they call `findCamera`.